The download-finished notification builds the intent that opens the main screen from a hard-coded class-name string. If that activity is renamed, moved, or has its package changed, tapping the notification quietly fails to open the player. The intent should point at the activity in a way the compiler checks, so it stays correct through refactors.

In DownloadFragment, when a download finishes I build a NotificationModel with ACTION_PLAY_VIDEO and the model as objParam. I attach it as the "params" extra on an Intent that targets the main screen through setClassName(context, "face.downloader.MainActivity"). That string is invisible to the compiler and to refactoring tools. A rename or move would still build, and the failure would only appear when someone taps the notification. I am switching to the Intent(context, MainActivity.class) constructor and importing face.downloader.MainActivity. The component then becomes a compile-time reference. The flags NEW_TASK | SINGLE_TOP and the extra stay exactly as they are, so the runtime behaviour should not change.

The only other thing that needs to change is the import. No other file changes. A test should confirm that the pending intent's component resolves to MainActivity and still carries the "params" extra with ACTION_PLAY_VIDEO.